The GraphQL model and parser serialization code calls the FlatBufferBuilder through one-letter methods like b, c and a. The same name c means starting a table, writing a reference into a slot, and ending the table, depending on how many arguments it gets. That makes slot bugs easy to write and hard to spot in review. We want these calls to read as what they do, with the written buffers staying exactly the same.

In the extra-metadata-for-logging model's serializer, the builder is used in one fixed pattern. First it calls b on each string getter (context id, source type, tag name) to get offsets, and flattens the object type, container story and privacy scope. Then it calls c(6) to open a six-slot table, c(index, offset) for slots 0 through 5, and the zero-argument c() to finish it. Only the argument count tells apart three different operations, and the comment there already warns that slot numbers must match what the getters read. This is a readability problem, not a behavior bug. I want the calls to say createString, startObject, addReference and endObject. The order of writes, the slot numbers, the count of 6, and the resetTracking call before the end all stay as they are.

The same overloaded names show up in the matching parser, the sticker query models, the montage overlays model and the media creation story attachment. There, a(...) is used both for creating enums and object types and for writing a long (the timestamp). So every call site has to move together, and the builder methods need those clearer names. Whether the old names are kept as aliases for code that isn't converted yet still needs a look. A round-trip test should pin down the outcome: parse JSON, serialize the model, and read back each field from its getter. It should also check that the byte output is identical to before for a sample with null strings.